When the menu reply cannot be fully parsed, the menu screen fails silently. It may show a row that is only half filled, with names, prices and images out of step. The screen should list only complete rows and tell the customer the menu could not be loaded.

Today onPostExecute replaces items, prices and images with fresh lists and parses the reply row by row. Any exception is swallowed by an empty catch, and the adapter is built from whatever the lists hold. If a key is missing partway through a row, the lists filled earlier in that row get one more entry than the rest. The adapter then receives items, images and prices of unequal length, which can misalign rows or go out of bounds. The customer gets no hint that anything went wrong.

In the catch, I want to trim that trailing partial entry and then show a "Could not load the menu." dialog through Global.showDialog, the same way the other screens I am touching handle this. Images is probably the last list filled for each row, so its size is the count of complete rows. A failure can leave at most one extra entry in transId, items or prices. So removing the element at index images.size() from any longer list is enough, and I don't need to rebuild the lists. A failure before the loop leaves all lists empty, and a clean parse never enters the catch, so both are unaffected. I still need to confirm the order of the adds in the loop. A test should feed a reply whose later row lacks a key, then check that every list has the same length, only the earlier rows appear, and the dialog is shown.